ChatComposerGeometry and many other classes mark their non-null results and parameters with a local annotation, NonNull3, whose meaning is unclear. The codebase should use the standard Android non-null annotation consistently, so tooling and readers see the same nullness contract everywhere.

Right now ChatComposerGeometry puts @NonNull3 on copy() and toString(). In package unnamed it needs no import because NonNull3 sits in the same package. Classes in other packages, such as the listeners under com.obtaren.qwnote.dinger, import unnamed.NonNull3 by name. Other code probably does not recognise this annotation as a nullness marker. I am switching every use to android.annotation.NonNull. It is a one-to-one swap and leaves behaviour as it is. I am not changing the semantics of the annotation itself, because that would leave a name that is still unclear.

In ChatComposerGeometry this means adding the android.annotation.NonNull import and retagging copy() and toString(). The constructor, equals, hashCode and the toString text stay as they are. The same swap goes into each file that uses NonNull3, and the explicit unnamed.NonNull3 imports become the android one. After that I still need to check whether anything else refers to NonNull3 before I decide whether to delete it. Other markers such as Nullable2 stay for now. No runtime test applies, so compiling the project is the check.